Several view classes use placeholder local names that say nothing about what they hold. In the grid image adapter's getView, the same item is held as localBlockEntry2 in one place and localBlockEntry1 in another. The registration and user info screens have similar vague names. This makes the code hard to read and review. The names should describe their contents, with no change in behaviour.

In getView, when no recycled view is passed in, the adapter reads the BlockEntry at paramInt into localBlockEntry2 and returns null if it is missing. It then sets up a new MyGridImageView. After the if/else it reads the item again into localBlockEntry1, which supplies the image for ApiClient.getImageUrl and the ImageItemClickListener. The numeric suffixes suggest two different objects, but both hold the item at the same position. I want to call both simply entry. Java allows this: the first declaration lives only inside the if block, and its scope ends before the second one starts, so nothing is shadowed.

I could merge the two lookups into one before the branch. That would move the null check so it also runs for recycled cells, which is a change in behaviour, so this stays a pure rename. The same applies to RegView and UserInfoView, where the inputs and buttons get names that match their roles. The remaining classes with placeholder names probably still need a look. A test should confirm that a bound cell still loads the entry's image at the grid image size and still opens the entry at its position on click.